The Glide setup routes GlideUrl loading through a hand-rolled OkHttp loader, OkHttpGlideLoader, from an app-level package. Glide's official OkHttp3 integration already does the same job. Images should keep loading through EasyConfig's shared OkHttp client, but via the standard integration, so the custom loader no longer has to be maintained and the Glide config doesn't depend on it.

Right now registerComponents replaces the GlideUrl-to-InputStream loader with OkHttpGlideLoader.Factory, built on EasyConfig.getInstance().getClient(). That loader comes from app.image.glide, outside this package. Glide's okhttp3 integration ships OkHttpUrlLoader, whose Factory takes an OkHttp client in the same way. So I can swap the import and the constructor call and keep the registry.replace call otherwise unchanged. Images still share EasyConfig's client, and EasyConfig still has to be configured before Glide initializes. The Javadoc should name the new loader. The Chinese comment, which says OkHttp3 is used as the loading library, is still accurate.

Other things also have to change. The build probably needs the Glide okhttp3-integration artifact, at a version matching Glide core. If OkHttpGlideLoader is no longer used anywhere, it can be deleted, but that needs a look for other callers first. A test should confirm that the registry resolves GlideUrl through OkHttpUrlLoader and that requests go through the client EasyConfig provides, for example by checking that its interceptors run.